The price-formatting code in ComplexRecoAdapter uses bare magic numbers. It compares the SDK version against 11, and it builds its bold span with a literal 1. A reader has to know Android's internals to understand what these mean. Replace them with the framework's named constants so the intent is obvious, and keep the behavior exactly as it is.

In ComplexRecoAdapter the price string is "￥" plus the deRound value. When Build.VERSION.SDK_INT is at least 11, the integer part gets an AbsoluteSizeSpan of 18dip and a StyleSpan(1), and then a smaller 12dip span follows. The 11 is Honeycomb, and the 1 passed to StyleSpan is the bold style. Both should be the named constants: Build.VERSION_CODES.HONEYCOMB for the version and Typeface.BOLD for the style. HONEYCOMB is 11 and Typeface.BOLD is 1, so this is a pure readability change. That requires importing android.graphics.Typeface. I am keeping the comparison as >=. The sibling adapters compare with > HONEYCOMB, but changing the operator here would shift which API level gets styled text, and that is not what this cleanup is for.

The same cleanup belongs in LimiteExposeAdapter, TuanExposeAdapter and ExposeSingleItemAdapter, which compare against a bare 11. The literal 0 duration in CouponTipClickListener should become Toast.LENGTH_SHORT. Nothing should change at runtime. A test, if written, would check that on API 11 and above the digits before the dot are bold and 18dip, exactly as they are today.